Rebooking from an existing order at a hotel that asks for every guest's nationality has no test coverage. Nothing checks that choosing more rooms brings up a field for each extra guest. Nothing checks that a booking with a blank nationality is refused with the "name or nationality cannot be empty" message and never reaches the server. Nothing checks that the nationality, once filled in, is what the server records. This flow should be pinned by a test.

The order tests already cover rebooking paths, such as an empty contact name sending nothing. None of them touches a hotel whose rooms ask for nationality. I point the order at hotel "1004", open the hotel detail from it, and use the rows in the price info view. Booking the first row and pressing the room-count plus button three times should leave a fourth guest row (GN4) visible. Booking the third row gives a form where nationality is the only extra field, probably because that room's settings differ. I don't want to assert why; the stub's data for hotel 1004 still needs a look to be sure the rows line up this way.

For the refusal, I clear subguoji1, record the stub server's order count, and press confirm. I wait a couple of seconds with a condition that never becomes true, so any stray request has time to land. Then I assert the toast "姓名或国籍不能为空" and that the count is unchanged. A plain immediate check would pass even if a late request slipped through. After that I type "英国", confirm, wait until a new order arrives, and check that its nationalities field equals "英国". That ties the form field to what is actually sent. It needs the stub's recorded orders to expose a nationalities value, which I should confirm exists.